In the audio selection screen, the value handed to the pager adapter is called `selectMode`. It reads like a selection mode, and it sits right beside `mIndex`, which actually picks the menu. The screen should work exactly as it does today, but with a name that says what the value is. The name should also match the video screen, which uses the same slot.

The activity holds an int set to 1 and passes it as the second argument to `AudioPagerAdapter`, after the fragment manager and before `context` and `mIndex`. It then opens the pager on page 0. The name `selectMode` is easy to confuse with `mIndex`, which chooses the menu and is also passed to the adapter. That adapter slot is probably the number of pages, but I still need to confirm this against the constructor. `CreationActivity` passes its own value in the same position to `VideoPagerAdapter` and calls it `initialPage`. That name misleads as well, since both screens start on page 0 through `setCurrentItem(0)`.

I'll rename both fields to `pageCount` rather than passing a bare 1. A named field keeps the intent readable at the call site. The value stays 1, and the adapter construction and the starting page stay the same. I still need to find every other use of `selectMode` and `initialPage` in these activities so nothing is left pointing at the old names. This is a pure rename, so a check only needs to show that each adapter still reports the same page count and that the pager still opens on page 0.